ProviderFactory still implements and holds provider types from short, unclear packages, and it casts to a FlavorBuildConfig and RemoteConfig from those packages too. The sibling factories now use the standard injection interfaces and the app's own config types. ProviderFactory should match them so the module builds and the repository tests can run against it.

Right now ProviderFactory implements w9.Provider and keeps a y9.DependencyProvider. In case 0 it casts that provider's get() result to lb.FlavorBuildConfig before building a FlavorConfig, and it also imports a RemoteConfig from wb. DeviceInfoFactory and ServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider, and they use app.buildconfig.FlavorBuildConfig. This class is the odd one out. Whoever wires it together with those factories would pass the wrong provider type. Case 0's cast would also point at a different FlavorBuildConfig than the one the tests build.

I'll switch the imports and type the field, the constructor parameter and the local instanceProvider as javax.inject.Provider. The class will implement Factory, and the casts will use app.buildconfig.FlavorBuildConfig and app.remoteconfig.RemoteConfig. I could write adapters around the old interfaces instead, but that only adds a layer, since Dagger's Factory is itself a javax Provider. Each get() call still builds a new instance, as the class comment says. The call sites that construct ProviderFactory still need a look to make sure they pass javax Providers. A test should pin that case 0 returns a new FlavorConfig on each call, wrapping the FlavorBuildConfig it is given.